The membership purchase history row still extends the old `adapter.BindingItem` and overrides its hook names (`isSameAs`, `hasSameContentAs`, `holder`, `bind`). Other list items already use the shared `app.ui.adapter.BindingItem`. This row should build against that shared base, with diffing and binding behaving exactly as they do today.

Right now `PurchaseHistoryItem` imports `adapter.BindingItem` and overrides four hooks. `isSameAs` returns true only when `hasSameContentAs` passes and the cast item's `data` equals ours. The && guards the cast, so other item types never reach it. `hasSameContentAs` is a plain `is PurchaseHistoryItem` check. `holder` builds a `PurchaseHistoryViewHolder`, and `bind` fills `detail` and `label` from `data`. The shared base in `app.ui.adapter`, which `PromoCodeItem` already uses, names these hooks `areItemsTheSame`, `areContentsTheSame`, `createViewHolder` and `bindViewHolder`. So I switch the import and rename each override without touching the bodies. `CreditItem`, `PurchasesActionsItem`, `GiftCardItem`, `PaymentItem` and `BankAccountItem` need the same move. The billing items also override a `getLayout()` method instead of exposing `layoutId` as an override.

One thing I must check: `areItemsTheSame` still calls `hasSameContentAs` by its old name. I need to confirm the shared base still offers that name. If it does not, the call should point at `areContentsTheSame` so the && still guards the cast. A test should pin that two items with equal `data` are the same item. It should also pin that items with different `data`, or of a different type, are not, and that nothing throws a cast exception.